Parsing a device's disk state string into per-disk states crashes on inconsistent payloads. When the reported disk count is larger than the state string, or the string is a single character on a battery-managed device, parsing throws an index-out-of-range exception. A disk count of 0 yields an empty result even when the string carries states. Other threads can also see a half-filled array while parsing runs. The parsed states should never exceed what the string actually holds. A zero count should fall back to the string itself. Readers should only ever see a fully built array.

Right now the lazy parse in DeviceStatusInfo sizes diskStatesArray from getDiskNum() alone and then reads getDiskState().charAt(i) for every slot. If diskNum is 3 but diskState is "01", charAt(2) throws. If diskNum is 0, the array is empty and any states in the string are dropped. The battery-managed special case reads charAt(1) without checking the length. So a one-character state on a battery device with diskNum 1 throws too, provided the first character is not a digit. The array is also assigned first and filled in afterwards. Another thread reading the field in between sees zeros that look like "normal disk".

I size the array as the smaller of diskNum and the string length when diskNum is positive. Otherwise I use the string length. This keeps the existing meaning, where diskNum decides how many disks there are ("019" with diskNum 3 gives {0,1,9}), and makes out-of-range reads impossible. I could drop diskNum and always use the string length, but that would change results when the string has more characters than disks. I add a length > 1 guard in front of the charAt(1) check so the special case is skipped for short strings and falls through to the normal loop. That loop already maps non-digits to 0.

For publication I build a local array, fill it completely, and assign it to the field once. I also mark the field volatile so the finished reference and its contents are seen by other threads. The surrounding lazy-init structure stays as it is, so two threads may still parse twice. That is harmless because each one publishes a complete array.

Tests should cover these cases: diskNum larger than the string length gets truncated without throwing; diskNum 0 with a non-empty string uses the full length; a single character on a battery device with diskNum 1 does not throw; the "019" example is unchanged; an empty string still gives an empty array.